When an external app configures the student session, the new profile is saved only later, inside a posted handler task. Code that reads the profile right after configureSession returns can still see the old user, class or server. The profile should be current as soon as the call returns.

Right now configureSession posts a Runnable to handler. That Runnable fetches WebApi, reads the current userId, calls saveProfile, and then compares the old and new userId to decide whether to handle a user change through the remote StudentClient. Since all of this runs on the handler's thread at some later point, the binder call returns before anything is saved. Any follow-up call, or any other component reading WebApi, can see stale values. I could make the binder call wait for the posted task, but that blocks the IPC thread for no benefit. A simpler fix is to read currentUserId and call saveProfile synchronously, before posting, and capture currentUserId as a final local for the Runnable.

The comparison inside run() does not change. It still uses the userId from before the save, so the check for whether the user changed stays correct. The client handling still runs on the handler's thread. I still need to check that saveProfile is fine to call from a binder thread, since it may touch shared state or storage. A test should call configureSession and then read WebApi's userId straight away without draining the handler, expecting the new value. It should also check that the user-change branch runs only when the previous userId was null or different.